The live-wallpaper square tests don't exercise the square the way users reach it. Today each test mounts the square fragment by itself inside a bare activity, under a plain Application. In the real app, the square is page 0 of the launcher and is reached by swiping right from home. That means the tests can pass even if the launcher's start-up, its paging, or its hosting of the square is broken. The tests should open the square through the launcher's real start and a swipe, so they cover what a user actually does.

Right now `square()` builds a bare `Activity` with Robolectric, adds a new `DiscoveryLiveWallpaperFragment` to `android.R.id.content`, and commits it immediately. The class runs under a plain `Application`. Only the desktop-wallpaper test overrides this at method level to use `GOLauncherApp`, since it needs the launcher's own start. That gives us two different app setups in one class. It also means the square tests never go through the path where the launcher hosts the square on page 0. The `square()` comment already admits this and points to SquareJobTest for the real hosting.

My plan is to make `GOLauncherApp` the application for the whole class and drop the per-method override on the desktop test. Then `square()` will follow the launcher path:
- run `StartProgram.installApps()`, then `StartProgram.startHome()` to get the `SupLauncher`;
- swipe right with `DragSupport.swipe` from x 40 to x 290 at y 300;
- idle the main looper for a second so the page change settles;
- read the fragment back from the launcher's fragment manager by `R.id.screen_cell_contanier`.

The cast to `DiscoveryLiveWallpaperFragment` is only correct if that container holds the square after the swipe. I'm relying on SquareJobTest doing the same thing, so I'll check that it really uses that container id and that swipe distance. For the id I'll import `com.evrotia.socialscreen.R`; the misspelled "contanier" is the real resource name, so I keep it. The method now needs `throws Exception`. Its callers already declare that.

A subtler issue is that starting the launcher opens screens of its own. The tests wait on "the next started activity", so the screens the start opened would be picked up by mistake. After the swipe I'll call `started(SupLauncher.class)` to consume them, so each test then waits for the screen it actually triggers. I need to confirm that `started` in `BackendTest` passes over what was opened up to and including the given class.

Ordering also changes. Three tests sign up, or sign up and sign in, before calling `square()`. With the launcher's start running first, I'll move `ServerSupport.signUp` and `HeartTestSupport.signIn` to after the square is open. The likely reason is that the launcher start sets up or resets the app's account state. If so, signing in earlier would be lost, or would change what the start shows. The feed test keeps waiting for `getItemCount() == 1`, since the feed is fetched 3 s after the square opens. Signing in after opening should still land before that fetch. `play` drives time forward, so the fetch happens under the signed-in account. The desktop test doesn't call `square()`, so it keeps its sign-ups where they are.

The `Activity` and `Application` imports become unused and can go. `Robolectric` may still be used elsewhere in the class, so I'll leave that import alone. The bomb test reaches the `BoomDialog` through `square.getFragmentManager()`, which will now be the launcher's. That still works, since the dialog is shown from the fragment.

For verification, each square test should open the square only through the launcher and still see its feed, camera and bomb controls. The wallpaper-detail, my-list and publishing flows should pass exactly as before. The desktop test should still pass under the class-level application config now that its own override is gone. If the swipe doesn't land on page 0, the fragment lookup fails or the cast throws right away. That's the early, clear failure I want when the launcher's paging breaks.